The Otto event bus is wired through the AppModule and Dagger under the name "config". That suggests a configuration object rather than a Bus, so injection code like TilePreviewActivity's injectEventBus is misleading to read. The bus should be named as a bus throughout the wiring.

Right now AppModule stores the Bus in a field called config, takes it as a constructor parameter called config, and exposes it through getConfig(). The generated-style factory, ConfigProvider, implements Factory<Bus>, and its get() delegates to a static provideConfig(AppModule). That method null-checks instance.getConfig() with the message "Cannot return null from a non-@Nullable @Provides method". In DaggerActivityComponent the DoubleCheck-wrapped provider sits in a field named configProvider, and that field feeds TilePreviewActivity_MembersInjector.injectEventBus. None of this is wrong at runtime. The naming simply hides what the binding is.

I'm renaming at every layer so the names line up. In AppModule the field, the constructor parameter and the getter become bus and getBus. The static method becomes provideBus, its javadoc says "null bus", and the component field becomes busProvider. I'm keeping the class name ConfigProvider for now, and the component still calls ConfigProvider.create(module), so no other references to that class change. Behaviour should stay identical: the null check and its message are unchanged, and DoubleCheck still caches the first value. Other callers of getConfig or provideConfig, if any, probably need a look. Tests should confirm that TilePreviewActivity receives the same Bus instance passed into AppModule, and that a null bus still throws NullPointerException.